The poster watermark picker has no way to choose "no watermark". The list only offers the numbered templates, and the selection logic treats template 0 as a special case that cannot actually be reached from any item. Users who want a clean poster have nothing to tap. Add a "no watermark" entry at the front of the template list. Tapping it should behave like the existing 0 case: it opens the store page unless the watermark entitlement is already valid. The chosen template number must still reach whatever consumes the pick event, with 0 meaning no watermark.

Right now `TemplateAdapter` reports an `itemCount` of 8. Both binding and clicking shift the position by one, so position 0 loads `poster_watermark_1`, and a tap sets `selectedTemplate` to `getAdapterPosition() + 1`. The click handler already has a branch for `index == 0`, which opens the store unless `IapPrefs.isWatermarkValid()` is true. But `index` is only 0 when the holder has no adapter position, which `NO_POSITION` gives as -1. So the "no watermark" path exists in code but no real item ever triggers it.

The simplest fix is to make the adapter position the template number itself. That adds one item, giving an `itemCount` of 9, and drops the `+1` shift in both `onBindViewHolder` and the click listener. Position 0 then loads `poster_watermark_0` and yields index 0, which goes through the existing store gate. The alternative is to keep the shift and special-case an extra leading item. That would mean two numbering schemes in one adapter for no benefit.

In the click handler I read `getLayoutPosition()` rather than `getAdapterPosition()`. The index is now the template number directly, so a -1 from `getAdapterPosition()` would be stored as a bogus `selectedTemplate`. The layout position matches the item the user sees and taps. The default `selectedTemplate = 2` keeps the same template, but that template now sits at the third item, so the field comment needs updating. The same goes for the `itemCount` comment, which should say N starts at 0.

A `poster_watermark_0` drawable has to exist. Otherwise `getIdentifier` returns 0 and the first item shows an empty image. The `PickEvent.templateIndex` documentation should state that 0 means no watermark. Whoever receives that event probably assumed 1-based templates, so that code still needs a look to confirm it renders nothing for 0 instead of failing to find a drawable.

Tests should check these things:
- Position k binds `poster_watermark_k`.
- The adapter reports 9 items.
- On first display, the third item is highlighted.
- Tapping the first item without the entitlement opens the store and leaves the selection alone.
- Tapping it with the entitlement sets the selection to 0.
- Tapping any other item sets the selection to that item's position.